In the personal video list, loading more items when the server returns an empty array wipes out everything already on screen and shows the blank page. The list should stay as it is and just stop offering more. Only a refresh that comes back empty should show the blank page.

When the response array is empty, the else branch currently treats every request the same way. It calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on mPersonalVideo, and then makes id_utils_blank_page visible. So when a user scrolls to the end and the load-more request returns nothing, the videos already loaded disappear and the blank page appears. The handler already knows which action sent the request through isRefresh, so I can branch on it. Clearing the adapter and showing the blank page should happen only on a refresh. noMore() and dismissSwipeRefresh() should still run in both cases.

I keep this inside the existing branch rather than moving the empty check up, so the non-empty path and the JSONException handling stay as they are. On a load-more, the blank page's visibility is left untouched. A test should cover three things. First, a load-more with an empty array keeps the adapter's items and leaves the blank page hidden. Second, a refresh with an empty array clears the adapter and shows the blank page. Third, noMore() is called in both cases.